When the app opens from a payment link whose URL carries a path, such as a "snooze-payment" link, the path should set the app's payment mode. That way the flow after the splash screen knows which kind of payment was asked for. This behaviour needs a regression test so it stays reliable.

SplashScreensActivity handles incoming ACTION_VIEW intents, and the existing tests already cover links that lead to screens like RefundListActivity. The piece I want to lock down is how a path on a payment link feeds into AppUtils.defaultMode, a static field that later screens probably read to choose the payment flow. Only the test file changes. So I am probably pinning behaviour the splash handling already has, not fixing it, though I should check how it pulls the mode out of the path.

Because defaultMode is static, it leaks between tests. I reset it to a known "default" value before launching, so the assertion can only pass if the link really changed it. The test builds the activity with a link whose path is "/snooze-payment", runs setup, and checks that defaultMode becomes "snooze-payment", with no leading slash. That pins how the path segment is taken out. The test needs only the AppUtils import.